The ordering logic in AtomEntryComparator's compare method is hard to read. Its parameters and locals carry generic names like arg0, arg1, arg0long and arg1long, so the intent (newest entries first, entries without a publish date last) takes effort to follow. Please make the names say what they hold, keep the explanatory comment in step with them, and leave the sort order exactly as it is.

Today compare reads each entry's published Date. When both dates exist, it compares their millisecond times. When they differ, it subtracts the first from the second as a long and reduces the result to 1 or -1, so a later-published entry sorts ahead of an earlier one. Equal times return 0. If both dates are null it returns 0, if only the first has a date it returns -1, and otherwise 1, which puts undated entries after dated ones. The behaviour is fine. The problem is that names like arg0published and arg1long hide which side is which, and that is exactly what a reader needs in order to check the descending order.

I will rename the parameters to first and second, and the locals to firstPublished, secondPublished, firstTime and secondTime. I will also reword the inline comment so its example (first at 2000 ms, second at 1000 gives -1000, so -1 and first sorts first) uses the new names. The subtraction stays a long reduced to its sign rather than a cast to int, which avoids overflow on large time gaps. Nothing outside this method changes, and no caller depends on parameter names. A test should fix the existing order: newer before older, equal times equal, null dates last, and two nulls equal.